The daily-update list screen calls its adapter and REST client through opaque names: adapter.e() to refresh rows, and APIRestClient.createGson() to obtain the client used for requests. Readers cannot tell what either call does. The screen should use clear, standard names for both, with no change in behaviour, matching the other list screens.

In DailyUpdateSubFragment, both updateEmptyView and the refresh handler call adapter.e() after topics changes. The refresh handler clears topics, calls e(), then loads again. From the call sites this is clearly the RecyclerView "data set changed" notification, so I'll call notifyDataSetChanged() directly. I'm not adding a wrapper, because the adapter already inherits that method. The request in loadTopics uses APIRestClient.createGson(). The name suggests it builds a Gson instance, but it really returns the client that exposes getDailyList. The same rename to getInstance() is happening across the other screens, such as RankSubFragment, the Nav controllers and SearchController, so this file has to follow it or it won't compile.

I'm leaving refreshLayout.e(false) as it is, since its meaning isn't clear to me yet. Nothing should change at runtime: the empty view still follows Utility.isEmpty(topics), and the request still asks for 30 items. A test should pin down that clearing and reloading shows the empty view during the load and hides it once topics arrive.